VideosCallback keeps its LiveData in a field typed as androidx.lifecycle.q and publishes results through q.j(...). Neither name says what it is. The callbacks should take and expose the real MutableLiveData type and publish through its normal public method, so the code reads clearly and builds against the lifecycle library.

Right now VideosCallback stores `androidx.lifecycle.q` and calls `j(...)` in four places. Those places are a successful parse that builds a VideosResponse with count and pages, the non-success else branch, the JSONException catch and onFailure. The type name `q` and the method `j` are unclear. Written this way, the class ties itself to an odd name and not to the documented LiveData API. So I'll retype the field and the constructor parameter as `androidx.lifecycle.MutableLiveData` and replace each `j` call with `setValue`. The branch structure and the payloads stay exactly the same.

I'm choosing `setValue` over `postValue`. That assumes Retrofit delivers these callbacks on the main thread, which I should still confirm. The sibling callbacks (SeriesCallback, VideoCallback, VideosCallback2, LoginCallback2, StatusCallback, OrdersCallback) get the same retyping, and VideosCallback2, LoginCallback2 and StatusCallback also gain an else branch that sets a failed value. Whatever constructs them probably needs checking so that it passes MutableLiveData. A test should check that each path, success, unsuccessful response, bad JSON and failure, sets exactly one value, and that only the success value has count and pages filled in.